BorderStyleValue currently wraps an arbitrary string, so callers can build any value and compare instances only by their text. It should be a closed set of the border, outline and column-rule style keywords, convertible to and from the integer stored in computed styles.

Right now BorderStyleValue is a plain class holding a String, built through a static of(String) with a private constructor, and it exposes only toString. Nothing restricts it to the real keywords none, hidden, dotted, dashed, solid, double, groove, ridge, inset and outset, and two wrappers of the same keyword are different objects. The computed styles probably hold these values as integers. That fits better with a fixed set of constants than with free text.

I'm making it an enum with those ten constants in that order. of(int) becomes values()[value], and render() returns ordinal(). Hyphens, FloatMode, Direction and the other computed-style wrappers get the same treatment. The ordinal is the stored form, so the declaration order must not change. An out-of-range index throws ArrayIndexOutOfBoundsException. Callers that passed strings to of() or relied on toString output still need a look. A test should check the of/render round trip for every constant and pin NONE at 0 and OUTSET at 9.